This page takes an RPX instance from the request pool and returns it only on the normal path. When opening the project fails, when either project isn't open, when a branch stops early, or when saving throws, the instance is never returned. Under repeated errors the pool runs dry and later requests stall. Every exit path should hand the instance back. Two smaller faults should also be fixed. The GET-parameter bean's setup depends on whether the location bean is initialized. And the implied parent-child check picks up the column's parent relationship even when the row's parent already matched.

The page gets `oRPX` from `p_ReqWebRPXPool`. It then either reuses the project the pooled instance already holds, or opens one with the session's credentials. After that it does its relationship work. Many paths just `return`: the project-not-open check after `GetQDefProjContainingReqs`, the two `else` branches inside the try, both catch blocks (`ReqWebException` and `Exception`), and the branch after `saveReq`. None of them release the instance. An exception from `openProject` or `readProjInfo` also leaves the page without releasing. So each failure keeps one pooled instance, and enough failures exhaust the pool.

The fix is to call `p_bnUtil.releaseRPXInstance(p_ReqWebRPXPool, oRPX, sRequestDescription)` right before each of those returns. I'll also wrap the project-open block in a try/catch that releases and then rethrows. I'd prefer one outer try/finally, which would be tidier. But the page probably already releases on the success path, and control runs through scriptlet blocks with interleaved markup. Moving everything into a single finally would also mean checking the normal-path release so it doesn't run twice. Putting the release next to each exit is more local and easier to check.

The catch around project opening has to rethrow the original exception, so the error handling after it stays the same. I still need to confirm the rethrow compiles in this JSP's service method. It depends on what `openProject` declares and whether precise rethrow applies to `e`. In the two request catch blocks, I'll put the release after `Revert` and `showError`. That way the requirements are reverted while the instance is still held by this request.

The initialization fault is simpler. The guard tests `p_svLocation.getInitialized()` but initializes `s_svGetParams`. So `s_svGetParams` may be skipped when the location bean is already set up, or re-initialized when it isn't. The guard should test `s_svGetParams.getInitialized()`, the bean it actually initializes.

The relationship logic first checks the row's parent, and sets `bImpliedRelSource` to true when that relationship's key matches. It then always checks the column's parent and overwrites `p_ParentChild`. The existing comment even notes this: when both requirements have parents, `p_ParentChild` ends up holding the column's relationship although only the row's matched. Code that later uses `p_ParentChild` would then act on the wrong relationship. The column's parent check should run only when `!bImpliedRelSource`, and the comment should say so. When the row's requirement is root, behaviour stays as it is.

Tests should cover each early exit: a project that fails to open, a project that isn't open, each early-return branch in the try, a `ReqWebException`, a generic exception, and the post-save early return. For each, the pool's available count should be back where it started afterwards, and the happy path should not release twice. For the relationship, when both requirements have parents and the row's parent matches `iRowKey`, `p_ParentChild` must stay the row's relationship. When only the column's parent matches, it should still be found. Finally, a request with an already-initialized location bean should still initialize `s_svGetParams`.